In the series list, a row whose content has no cover URL can still show another item's cover. This happens when the view is recycled. The wrong image can also arrive a little later. Rows without a cover should show no image at all, so that series are never pictured with someone else's artwork.

In getView, SeriesAdapter asks Picasso for the cover only when getResizedCoverImage() is non-null and its URL is non-empty. When that check fails, it does nothing to holder.mImageViewCover. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, an earlier Picasso load for that ImageView may still be in flight, and it will complete into the row afterwards. Skipping the request was meant to leave the row blank, but on a reused view it leaves stale state.

In the else branch I want to cancel any pending request on the ImageView through Picasso and then clear its drawable. Clearing alone is not enough, because a pending load could land after the clear. ContentsAdapter and RelatedProductAdapter have the same gap, so they get the same fix, and I should check the other adapters that use this pattern. I'll reword the comment to match. A test should scroll or rebind a recycled row from an item with a cover to one without. It should then assert that the ImageView stays empty and that no late load shows up.